In the list of jobs a user has applied to, a job that comes back without a client or without a job service leaves its row half-filled. The employer name, service name and the fields after them keep stale text from whatever job that view showed before. Such a job should show the "N/A" fallback for the missing employer or service, and every other field in the row should still fill in as usual.

In the bind method of JobAppliedAdapter, every field sits inside one try block. The employer check looks like dataSet.get(pos).getClient().getClient_name() != null. When getClient() returns null, that call throws before the check can pick the "Employer Name: N/A" branch. The exception is caught below, and the existing comment says that leaves the remaining fields as last bound. So one missing client stops the binding of the employer, deadline and everything after it, and a recycled holder shows the previous row's values. The same happens with getJob_service() before getName(). The comment even names a null client or job service as the expected trigger.

The fix is to add a null check on the parent object in front of each chain, with short-circuit &&, so a missing client or service takes the existing N/A branch. I prefer this to splitting the try per field, because it keeps the structure and treats a missing object the same as an empty name. The comment should lose its mention of null client or service, since those no longer reach the catch. The unmatched service-name case still keeps the old color and icon, and I leave that alone. A test should bind a job with a null client and a null service. It should check that both fields show their N/A text and that the fields after them, such as the deadline, are bound rather than left stale.